On a topic detail page whose topic never loads (for example an unknown topic id), tapping share and then picking WeChat should do nothing harmful. It should not crash, share nothing, and leave the user on the topic page. A regression test should guard this.

The topic test class already covers topic pages that load, and an empty topic where the list stays empty and refresh stays enabled. It does not cover the share button when the topic data never arrived. The share panel builds its content from the loaded topic. If nothing loaded, that data is probably null, so picking a target like WeChat could dereference it or fire a share with empty fields. I want a test that pins the safe behaviour: no share is recorded and the activity stays in front.

The test starts CommonDetailActivity with topic 999, which is probably unknown to the fake backend. It waits until comment_refresh stops refreshing, so the failed load has settled. Then it taps rl_share and ll_weixin in the latest dialog. It asserts that ShareAction.lastShare is still null and that run.front() is still the detail activity. If the share handler lacks a null guard on the topic, that code needs one too.